The client-message screen is opened with the shop's id under the seller key, but it reads the id from a different extra. So it asks the server for voices with no client id and shows the wrong list. It should load that shop's own messages.

ClientMessageActivity's initUiAndListener reads clientId from the intent with ParamKeys.CLIENT_ID. The caller passes the shop's id as ParamKeys.SELLER_ID, so clientId ends up null. The aspirations-list request then goes out without the id. The existing test opens the activity with SELLER_ID "9" and waits for two requests. It only checks the list request's path and the max-aspirations-id update. It never looks at what the list request carries, so the bug slips through.

I could change the caller to send CLIENT_ID instead. I would rather have the activity read SELLER_ID, because that is the key its openers already use. Other callers still need a look to confirm none of them send CLIENT_ID. For the test, I'll keep the list request as a RecordedRequest, keep the path check, and assert that its body contains "client_id=9". That ties the extra to the form field the server gets.